Umeng session timing is started by hand with a per-screen resume call in many activities, including the music publishing screen. This is scattered and easy to get wrong. Session statistics should be recorded once, consistently, without each screen opting in, while per-page tracking stays as it is.

Right now the music publish activity's onResume calls super.onResume(), then MobclickAgent.onResume(this), then notifyDataChanged() to refresh the image grid. Most other screens pair that session call with MobclickAgent.onPageStart("vcollege"). Because each activity calls the session hook itself, coverage depends on every screen remembering it. I want session timing owned in one place, probably the shared base class or the SDK's own lifecycle handling, though that still needs a look. Adding the call to more screens would keep the duplication, so I drop the per-activity onResume calls everywhere instead.

In this file the session call is the only Umeng use, so the MobclickAgent import goes too. Elsewhere onPageStart stays. I still need to check the onPause side so no screen is left calling MobclickAgent.onPause without a matching resume. A test should confirm one session start per resume and that notifyDataChanged still refreshes the grid.